When a villager produces a child through the produce action, the baby's race can differ from its parent's recorded race. The child should inherit exactly the race the parent carries, so families stay consistent with the parent's actual character data.

The handler in ProduceVillagerPacket checks canBreed, spawns a baby Villager at the parent's position, and builds its character with createForRace. The race passed in is the parent's getRaceName run through normalizeRace first. That extra step seems to be the cause: whatever normalizeRace rewrites, the baby ends up with that result rather than the parent's own race. I plan to pass getRaceName straight into createForRace and leave the random male or female choice alone. Rewriting normalizeRace would also touch its other callers, so dropping the call here is the narrower fix. I still need to check that createForRace handles an unrecognised or odd-cased race name sensibly, since nothing normalises the name before it anymore.

The pregnancy path in VillagerPregnancyData also reads getRaceName directly and passes it to childRace. So the two routes to a child now take the parent's race the same way, though how childRace treats it still needs a look. A test should give a parent a race name that normalizeRace would change and assert the baby's race equals the parent's getRaceName. It should also check that parentage is still recorded through recordParents and dmz_child_parent.